The agent dependency provider does not build. The live data it hands out for two of its types cannot have their type inferred. The recharge branch also calls a DiamondRequests helper and ChatErrorConsumer constants under names the rest of the code no longer uses. The provider should compile against the current DiamondRequests and ChatErrorConsumer APIs and behave as it did, so the agent screens and the recharge flows keep working.

Right now `invoke()` returns a bare `MutableLiveData()` for types 0 and 2. Kotlin cannot infer a type argument there, so I give it `<Any?>` explicitly. That matches the `Any?` return type of `invoke` and the `Lambda<Any?>` supertype. The explicit import of `kotlin.jvm.functions.Function0` is probably unneeded, since `Function0` resolves without it, so I drop it rather than keep a Java-side alias in a Kotlin file.

The recharge branch for types 9, 10 and the default builds a `rechargeResource` request. It then passes it through `DiamondRequests.fetchResult`. The character image unlock now goes through `DiamondRequests.mapDiamondResult` on `DiamondRequests.requestQueue`, so I use that same helper here instead of keeping a second name for it. The `ChatErrorConsumer.RECHARGE_*` constants have to point at the names `ChatErrorConsumer` now exposes: `CONSUMER_11`, `CONSUMER_12` and `CONSUMER_13`. Before I rely on those, I still need to check that each one handles the same resource as before: 100 voice, 100 image and 500 image. The mapping from type to resource string and consumer must stay exactly as it is, and the error consumer and empty action from `RxDefaults` stay as they are.

A test should pin down two things. Types 0 and 2 each return a fresh `MutableLiveData`. Types 9 and 10 and the fallback subscribe the matching consumer.